Each CAS screen test repeats the same ceremony to open its task from the menu: logging in, asking the menu's view factory for the class on the EDT, casting, and showing the window. Several tests also write raw JDBC boilerplate. The tests should open a task, and run SQL, in a single readable line each.

Right now CAS0151Test calls entra() to get a MenuPrincipal, builds the screen inside emEdt through MenuPrincipal.factory.getView with the class name, casts it to CAS0151, then calls invokeLater to make it visible. CAS0153, CAS0202 and CAS0404 do the same thing. CAS0404 keeps a private abre() that also waits on isShowing. Because the sequence is copied from test to test, the copies drift: some wait for the window to show and some don't. I want one helper in Sessao that takes the class name and returns the typed view after it is showing. Sessao is already imported statically, so each test just calls it. Small helpers for running SQL and reading values back go in the same place, to clear out the Connection and ResultSet code in the sibling tests.

For CAS0151 the change is small. The test opens the screen through the helper, drops the MenuPrincipal import, and keeps its assertions. It still waits until the companies list has exactly one entry and checks that the entry reads "001 - EMPRESA DEMONSTRAÇÃO". The helper has to log in itself, because this test no longer calls entra() directly. It also has to wait for the window to show, as abre() did, so that reading the list doesn't race the window becoming visible. The existing assertions are enough to pin down that behaviour.